In the math-expression game, the expression is drawn in black text, but on at least the lighter-looking games the area behind it is not reliably light, so the expression can be hard or impossible to read. The expression is the whole puzzle, so players who can't read it can't play. I want the expression to stand out clearly against whatever lies behind it on screen, with at least the 4.5:1 contrast that the app's other readable-word checks require. I also want a test that catches it if this regresses.

The expression label in the math game draws plain black text, and nothing guarantees that the pixels behind its line are light. Whatever is painted under it, whether the game view, the window or the activity theme, decides whether the text can be read, and that can differ by level and by device. I still need to check what the game view and its parent actually paint there, and fix the background, or the text colour, so the expression sits on something light. Other screens in the project are getting checks for readable words, so this should meet the same WCAG bar of 4.5:1 that the shared contrast helper computes.

For the test, checking a colour value in code is not enough. The real question is what ends up on screen. So I render the whole decor view into a bitmap under native graphics and sample the pixel just beside the expression. I take it one pixel in from the game view's left edge, at the label's vertical centre as reported by getCenterY. That pixel is what the black glyphs actually sit on, after any layering. The test then asks that black against it reach at least 4.5.

I go through Start, open the math game from its intent, and start level 3 so a real expression is laid out. Sampling at the left edge avoids hitting the glyphs themselves, which would read as black. The test relies on the label exposing its centre Y and the decor view being attached with a real size, or the bitmap dimensions would be zero.